The application base class that sets up the app's dependency graph refers to its component manager, component supplier, context module, holder interface and cast helper through short names like gk.d_2, ik.c_2, hk.a_2 and ik.e_2. What they are is unclear, so the class is hard to read and check against the Hilt/Dagger API. It should name these types plainly, in the same style as the app's Hilt activity base classes.

Today BaseApplication implements ik.c_2 and holds a final gk.d_2 built from an anonymous gk.f_2. That supplier's get() builds DaggerAppComponent with an hk.a_2 wrapping the application. A getter, getComponentManager(), returns that manager. generatedComponent() delegates to it, and the inject path casts through ik.e_2.a before calling inject on ApplicationComponent, guarded by the injected flag. The usage lines up with Hilt's GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. The activity base classes and the application injector are being moved to these real names too, so I'm doing the same here rather than leaving one file with unclear names.

I'm also renaming the getter to componentManager(), which matches the holder interface and the activities' componentManager(). Anything that still calls getComponentManager() on the application needs a look and an update. The behaviour should stay the same. A new component is still built on each supplier get(), generatedComponent() still goes through the manager, and the injected flag still lets injection run only once. A test should check that the application yields a component, that the context module receives the application, and that a second injection call does nothing.